Evaluator2 no longer fits the reworked angle-unit enum: the branch that shifts an angle by half a turn names units that are no longer entries of AngleUnit. It also lacks the engine's node-arithmetic settings and a way to test sample points for literals and constants. It should build, handle all three units, and offer both to its callers.

Right now the branch that adds half a turn to `aModPi` picks 180 for DEGREES, 200 for GRADIANS and `DecimalMath.helper.bigG()` for RADIANS. AngleUnit now declares only the entries HiPER (degrees), M (radians) and c (gradians). The old names survive only as companion fields, and the compiler probably cannot treat those as enum entries when it checks that the `when` covers every case. So I switch the branches to the real entries and keep the mapping the enum's doc gives: HiPER gets 180, c gets 200, M gets bigG. Mixing up M and c is the trap here. A test should pin all three units to their value.

Callers also need the node-arithmetic settings from BuilderSettings.kt on the evaluator. I add a `builderState` field holding a fresh BuilderState, marked @JvmField for Java callers. I still need to check that BuilderState has a no-argument constructor. For the literal and constant tests I add a small nested object with static methods. It forwards to `CellRules.isLiteral` and `CellRules.isConstant` rather than copying their logic, so the two cannot drift apart. A test should confirm the forwarded results match CellRules, including for null.